The menu category DAO no longer lines up with the rest of the storage layer. Its insert and read paths call JSON conversion methods on OrderTypeConverters that do not match the converter's current method names, so the module does not compile. Its read paths also put the fourth extra text column into a different property than the one the write path takes it from. Menu categories should save and load again, with products, sub-categories and that extra text column coming back exactly as they were stored.

Today this DAO stores a menu category's product list and sub-category list as JSON text. On write it calls productListToJson and subCategoryListToJson on __orderTypeConverters and binds the result to parameters 9 and 10, writing NULL when the converter returns null. On read it calls jsonToProductList and jsonToSubCategoryList on the cursor text, which is null for a NULL column. The extra text columns follow a fixed pattern: the write path reads getExtraText1 through getExtraText4. The read path sets the matching setters for the first three, but sends the fourth column to setUserId, and the comment above the write binding says so as well.

There are two problems. First, the converter methods this DAO calls do not match OrderTypeConverters as it now stands. The exclusive product DAO is being moved to type-named methods such as productImageInfoListToJson, variantGroupToJson and productAddonsToJson, and CartItem2 now names OrderTypeConverters explicitly in its @TypeConverters annotations. The converter class probably exposes menuProductListToJson, productCategoryListToJson, jsonToMenuProductList and jsonToProductCategoryList for these two columns. I still need to confirm those names and that their parameter and return types fit getProducts, getSubCategories, setProducts and setSubCategories. Second, the write path takes the fourth column from getExtraText4, but the read path hands it to setUserId. A round trip therefore does not put the value back where it came from. Either setUserId no longer exists on the entity or it fills a different field. I should check which, but either way the read should mirror the write.

I am renaming the calls to match the converter rather than adding old-style aliases to OrderTypeConverters. Aliases would keep two names for one conversion. They would also hide whether this DAO and the exclusive product DAO agree on the JSON format. With one method per type, the write and read for a column are a visible pair, and the comment "The matching jsonTo... call on read must accept the same format" only holds if they are named as a pair. For the extra text column I am switching the read to setExtraText4. I am not changing the write to getUserId, because the comment and the other three extra text columns all map extraTextN to itself. I will update the comment so it no longer says userId goes to setUserId.

On edge cases, null handling has to stay as it is. A null from the new toJson methods must still be bound as SQL NULL, not an empty string. The jsonTo methods must accept null, because the cursor branch passes null for a NULL column. If the renamed converters throw on null, or map null to an empty list, reading would behave differently from before. I need to check that in OrderTypeConverters. Rows written earlier hold JSON produced by the old method names. That only stays readable if the new converters serialize the same element types in the same shape, which I also need to confirm.

Both insert adapters, around the bindings for parameters 9 and 10, need the same change, and so do both read paths. I should search the rest of this DAO for any other query method that still calls the old names or setUserId, and check the other DAOs that share OrderTypeConverters.

A test should insert a menu category with a non-empty product list, some sub-categories and a set extraText4, read it back through each query method, and assert that all three are equal to what was stored. A second case should store null products and null sub-categories and check that they come back as whatever the converters produce for a NULL column, with no exception.